The sign-up screen previews no longer build. All three preview lambdas (default user type, host with `userType = 1`, and `userType = -1`) still call `SignUpScreenScaffold` with argument names it no longer has, such as `fieldConfig`, `loadState`, `languages`, `onNameChanged` and `onSubmit`. Compilation fails and the previews cannot render in the IDE. The previews should call the scaffold as it is now defined, passing neutral empty values and no-op callbacks, and keep the same three user-type variants. That way designers and developers can see the screen again without launching the app.

Each of the three lambdas in `SignUpComposables` builds a `SignUpScreenScaffold` with an old set of arguments: a `fieldConfig`, a `loadState`, a `languages` list, a user-preset selector flag with its options, a `selectedInputs` map, and callbacks for name, preset toggle, user type, password, submit and field changes. The screen code elsewhere now works in other terms. `SignUpScreenContent` takes `config` and `postalCodeSuggestions`. It drives the postal-code autocomplete through `onZipCodeChanged` and `expandPostalCode` with `expandPostalCodeOptions`, and it resets validation with `clearErrors` when the user type toggles. The preview calls have drifted from that API, so named-argument resolution fails.

I will rewrite each call against the scaffold's current parameters. Those are `input`, `config`, `screenState`, `postalCodeSuggestions`, `expandPostalCodeOptions`, `referralSourceOptions`, `errorMap`, `onZipCodeChanged`, `expandPostalCode`, `onAgreeClick`, `onLinkClick`, `onBackClick` and `clearErrors`. I still need to open the scaffold's declaration and confirm the exact names and that nothing else lacks a default. For values I keep what the previews already used: `SignUpInput()`, `SignUpLoadState.LOADED`, empty lists and maps, `false` for the expanded flag, and `{}` for every callback. That keeps the previews static and free of any view model. I will not switch them to go through `SignUpScreen` with a real `SignUpViewModel`. That class now needs Hilt injection with use cases, which a preview cannot supply.

The three variants differ only in the `userType` passed to `SignUpFieldConfig`, and I keep those exactly: default, `1`, and `-1`. The `-1` case is the interesting one. It renders the form with no valid user type selected, so it shows how the toggle group and the user-type-dependent sections behave out of range. Dropping or "fixing" it would lose that view. The empty suggestion list with `expandPostalCodeOptions = false` means the autocomplete dropdown stays closed, which is the expected idle look.

Other renames are landing at the same time. The toggle group and loading animation are now composables with new parameter names, and `SignUpScreen` and `SignUpScreenContent` become `internal`. `SignUpComposables` is itself `internal`, so visibility should still line up, though I should check it lives in the same module. The main check is that the module compiles and each preview renders. If there is a screenshot or preview test setup, it should pin the three user-type states so future signature changes break loudly rather than silently.